The notification bridge replies to Flutter by posting an anonymous lambda to the main thread. Other bridges are moving their posted work onto the shared task runnables. This reply should move the same way, so every deferred main-thread callback follows one consistent, named path. The reply must still arrive on the main thread with the same boolean.

Right now `replyOnMainThread` posts a closure to `mainHandler` that calls `result.success(value)`. Comparable sites elsewhere are being moved off inline lambdas: `GameEventBridge`, `UnityBridgeRuntime` and `PosterImageLoader` now post shared runnable types that call a `@JvmStatic` entry point, and `ChatNotificationRenderer` hands one to its executor. So I'll post a `DualActionRunnable` built with selector 0, the result and the value. I'll expose a static `sendResult` on the object for it to call, rather than keeping the closure or adding a private Runnable subclass here. That keeps the body in this object and the dispatch shape the same as the other bridges.

The behaviour must not change. `success` still has to run on the main looper, exactly once, with the boolean passed in. I still need to confirm that selector 0 in `DualActionRunnable` really routes to `sendResult` and not to some other action. A test should call `replyOnMainThread` from a background thread, drain the main looper, and check that `success(true)` and `success(false)` each come through exactly once.